When there is no internet connection, the Terms of Use screen always shows the English offline page, whatever the device language is. Spanish and Hebrew users should see the bundled offline page in their own language, just as the online pages already follow the language.

Today TermsOfUse checks OnlineTrackingActivity.checkInternetConnection when there is no saved webViewBundle. If that check fails, it loads file:///android_asset/no-connection.html and returns without requesting anything remote. The online path right after it already splits by language: "en" and "es" have their own pages, and every other value gets the he page. Only the offline path ignores the language. I will make the offline branch read PrefrenceHandler.getDeviceLanguage the same way and choose no-connection.html for "en", no-connection-es.html for "es", and no-connection-he.html for anything else. The fallback to he keeps the offline and online choices consistent, including for values like "iw". I keep the early return so nothing remote is requested while offline.

The other web screens probably need the same fix, because the offline test expects the es page on news, feedback and several settings pages. The es and he asset files also have to exist. A test should set no active network, start with "es", open this page from settings, and check that the last loaded URL is the es offline page.